A navigation host inflated from a layout gets its graph from the layout, but when it saves state it writes 0 as its graph id, because only a restored id is recorded. After process death such a host comes back with no graph. The saved state should always record the graph the host actually uses. The saved-state-handles view model and its lookup helper also carry opaque names that make callers and tests hard to read, and the tests only check that the lookup returns the same object twice. They should use readable names and confirm that a handle created for an owner is tracked by the view model.

Today kind 16 of the fragment-side ProviderFactory builds the NavController for a NavHostFragment. It consumes the restored bundle under "android-support-nav:fragment:graphId", copies the int into a local graphId (starting at 0), and registers an f_2(3, graphId) provider under the same key. That provider holds the value as it stood at registration. A host whose graph comes from its layout has no restored id at that point, so the provider holds 0. The graph is set later, and the next save still writes 0. The existing test never saw this: it uses a host whose id arrives through arguments or restored state, and it never calls performSave.

The fix is for the provider to read the graph id from the fragment when the save happens, not from a captured int. I plan to keep the id on the host through f_2.setGraphId and f_2.graphId, register f_2(3, navHostFragment), and derive the local graphId after registration by reading it back. A restored id still goes through setGraphId first, so "restored wins over arguments" holds as the comments describe. I considered writing the layout's id into the local variable before registration, but a snapshot would still go stale if the graph changed later. Reading at save time avoids that. I still need to check how f_2 stores the id per host, and that the layout-inflation path actually sets it. That is probably where the layout attribute is read.

Edge cases: getInt returns 0 for a missing key, and 0 still means no graph. A restored bundle with 0 must not overwrite an id that came from the layout. I need to confirm the order inside setGraphId and inflation for that case. Registering twice under one key throws, so the test has to unregister both nav keys before invoking kind 16 again on a host that already ran it.

Separately, the saved-state-handles view model is named U_2 and its lookup is Q_2.f. I am renaming them to SavedStateHandlesVM and SavedStateHandleSupport.getSavedStateHandlesVM so callers read clearly. The DI-side ProviderFactory constructs the VM for kind 13 and registers its Kotlin class with the initializer builder in the default branch, so both places change. Any other references in the project need a sweep too.

The old test only checked that kind 15 returns the same instance twice, which says nothing about what the VM holds. I plan to build MutableCreationExtras from the activity's default extras, set VIEW_MODEL_KEY to "handle", call createSavedStateHandle, and assert that the VM from kind 15 maps "handle" to that exact handle through getHandles(). That ties the lookup to the real support path.

For the navigation test, I take the host inflated as R.id.nav_host_fragment in the lessons activity and unregister its two nav keys. I run kind 16, check that the current destination is lessonsFragment, then call performSave on its registry. Then I read the graph id under the registry's outer key "androidx.lifecycle.BundlableSavedStateRegistry.key" and the nav key, and assert it equals R.navigation.lesson_nav_graph. That pins the save-time read, which would fail with the old code because the saved id would be 0.